The app walk-through script runner can tap, type into fields and wait, but it has no way to scroll. Screens whose content sits below the fold, such as long lists or scroll containers, cannot be exercised. Scripts need a step that scrolls a named view.

The step dispatcher in AppWalk checks prefixes in order. It already handles "type:" by splitting on "=" and calling setText on the EditText returned by find, and "wait:" by idling the main looper through ShadowLooper for the given number of milliseconds. There is no scroll step, so content off screen stays out of reach. I'll add a "scroll:" prefix. It takes the view name after the prefix and resolves it with find(name, true), the same way the type step does. It then scrolls by two thirds of the view's height. That leaves some overlap, so no item gets skipped between steps.

A plain View.scrollBy is not enough for lists. For an AbsListView (ListView, GridView) it moves the viewport without the adapter laying out new children. So for AbsListView I'll call scrollListBy, which does recycle and bind rows. Every other view, such as ScrollView, gets scrollBy(0, dy). One edge case: a view that has not been laid out has height 0, so the step quietly does nothing. A test should scroll a ListView and confirm that a row past the first screen becomes findable. It should also check that a ScrollView's scrollY moves forward.